Throughout the Oracle closure factory, every place that reads an OUT value back from a callable statement wraps the result of the runtime statement's getOracleCallableStatement() in an explicit cast to OracleCallableStatement. This covers the NCHAR, NCLOB, ASCII stream, Unicode stream and binary stream getters. The casts look redundant and add noise, and they may produce redundant-cast warnings. I want them gone, with the same types, the same values and the same null handling returned as today. Similar redundant casts are being cleaned up in other parts of the codebase at the same time.

Each getObject closure in the factory asks the OraRTStatement for its Oracle callable statement, casts it to OracleCallableStatement, and stores it in a local of that same type. It then calls getCHAR, getCLOB, getAsciiStream, getUnicodeStream or getBinaryStream at the given index and wraps the result. Examples are NCHAR, NCLOB, NcharUnicodeStream and AsciiStream, with a null check on the stream so that SQL NULL stays a Java null. The cast only makes sense if getOracleCallableStatement() is declared to return something wider. The cleanup only works on the assumption that it already returns OracleCallableStatement, so I need to check its declared return type before dropping anything. If it returns a supertype, the casts are needed and I must keep them.

Assuming the return type matches, the fix is to drop the cast and keep the explicitly typed local. I prefer that over inlining the call into each use. The local keeps the Oracle-specific type visible and leaves the surrounding null checks and wrappers untouched. I'm applying the same treatment at every site in this file, both the two-line style and the style where the cast ends the line, so the file stays consistent. This matches the parallel cleanups elsewhere, such as the request casts and the array casts on memTypeValue.

Behaviour should not change at all. Removing a cast to the type the method already returns removes no runtime check, since the compiler emits none for such a cast. The real check is that the file still compiles. After that, the existing tests for fetching NCHAR, NCLOB and the stream types from callable statements should pass unchanged. A useful test would cover a SQL NULL OUT parameter for each stream type and confirm it still comes back as null rather than as a wrapper.